The Robolectric test classes end each test by stopping Koin right away, even when the app still has network requests in flight. A late answer can then run on the main looper during the next test and act on that test's App. Tests need to stay isolated from one another, so each one should finish its pending requests before it tears down.

Every test class's @After currently calls stopKoin() directly. AdsTest is one of them, and the others include SplashTest, RoutesTest, PushSdkTest and CitiesTest. Nothing waits for requests the app started through the OkHttp client held by Api. When such a call finishes after teardown, its callback is posted to the main looper and runs in whatever test comes next, against a fresh App. That makes results depend on test order.

I want one shared teardown in AppRun that all the test classes call, instead of repeating the wait in each @After. It reads the private static `client` field on Api by reflection, because it needs that client's dispatcher. It then loops with runUntil until the running and queued call counts are both zero. It also checks again after advance(0), since a callback that runs on the looper can start a new request. Only then does it call stopKoin().

PushMessagesTest and PushSdkTest also unregister a receiver in their teardown, and that stays before the new call. Every stopKoin import in the test classes goes away. A good check is a test that leaves a request pending and confirms that nothing from it reaches the next test.